The calls that draw the in-game countdown and the "PAUSED" banner pass a bare 20 as the alignment argument. That number hides what placement is meant. Callers should state a named, centered alignment, so these labels read clearly and stay centred where the code expects.

In the game canvas, MyFont.drawHelpString is called with a literal 20 as its alignment argument in two places. One draws the remaining target count at x=40, y=4. The other draws "PAUSED" at W/2, H/2-6-2 inside the dark red bar. The "PAUSED" call is given W/2 as its x, so it probably wants a centred string. A raw 20 does not say what it means, and I cannot tell from the call alone whether the font code reads it as centring. I will use a named MyFont.FONT_ALIGN_CENTER in both calls. The Intro screen's menu titles are getting the same treatment through FP.FONT_ALIGN_CENTER.

The constant is new, so it has to be defined in MyFont. I still need to check how drawHelpString reads its alignment argument, to know whether it keys off 20. If the value I give the constant differs from 20, the output changes and I have to confirm it still centres as intended. The count at x=40 could shift, since centring on 40 is not the same as drawing from 40. A check should confirm that "PAUSED" sits centred on W/2 and that the count stays readable near the top-left, including once target is clamped to 0.